The sun-position rotation code converts pitch and yaw from degrees to radians with a bare literal, 0.017453292f. The same literal is repeated across several render classes. The factor should come from the math library's named degrees-to-radians constant, so the intent is clear and the value is not copied by hand.

In SunPosition, the matrix setup rotates about Vector3.UNIT_X by pitch and then about Vector3.UNIT_Y by yaw. Each rotation runs only when the angle is nonzero. It builds a Quaternion with setFromAxisRad, and the angle is multiplied by the magic number 0.017453292f. Nothing is broken, but the literal hides that this is a degrees-to-radians conversion. It is also duplicated in ShadowMap and ListEntry. libGDX's MathUtils already provides degreesToRadians, and the Matrix4 and BufferUtils imports show gdx is already a dependency, so importing MathUtils is the natural choice over a local constant.

The MathUtils constant is probably computed as PI/180 in float. Its last bit could differ slightly from the literal, so rendered angles might shift by a negligible amount. The zero checks on pitch and yaw are unaffected because they test the angle before the multiply. I apply the same replacement in ShadowMap and ListEntry and search for any other copies of the literal. A test could check that a known pitch and yaw yield the same matrix as before, within a small epsilon.